The action chooser dialog inside a server form is typed against the plain load-status result. That type has no list of actions and no last-page flag, so picking a row cannot reliably open the action or load more. The dialog should work off the full form result and open the chosen action.

Right now ActionDialogClickListener holds a LoadResult and reads item.actions and item.lastPage from it. LoadResult now only carries status, for example success and message, and it is nested inside the form response as ActionResult2.status. The actions list and the lastPage flag live on ActionResult2, which parses them from "Actions" and "LastPage". So the field and the constructor parameter need to become ActionResult2. Whoever builds this listener, probably ActionView when it shows the chooser, has to pass the form result.

The row logic keeps its shape. Rows below actions.size() open that action. The row equal to actions.size() loads more unless lastPage is set. The final row finishes the host. Opening the action should go through ActionLauncher.launch. I still need to check that launch takes the activity, the ActionItem and a null extra. Tests should cover each row branch: a lastPage of true, where the loading dialog must not appear; the default of true when "LastPage" is missing; and an empty actions list, where row 0 becomes the load-more row.